Kotlin code in the adapters still calls FontHelper's typeface getters as Java-style methods, such as FontHelper.getNormalTypeface(). Other adapters do the same with setters like setStrokeColor, setPrimaryColor and setRoundEnabled. FontHelper's typefaces should be read as Kotlin properties, and those setters written as property assignments, so the code reads idiomatically and keeps compiling after the helpers move to Kotlin properties.

In AlertListAdapter's bind logic, tvActor, tvTimestamp and tvChatName get their typefaces from FontHelper.getNormalTypeface() and FontHelper.getBoldLightTypeface(). This happens in both branches: when streamPalette is null and when a palette exists. FontHelper is probably being exposed through Kotlin properties now (normalTypeface, boldLightTypeface, boldTypeface, normalLightTypeface), so the getter calls should become property reads. I'm keeping each view's choice exactly as it is. The timestamp uses the normal typeface with no palette and bold-light with one, and the chat name uses bold-light in both branches. Text colours, the spacer visibility and the Drawee placeholder icons stay untouched.

The same rename runs through other adapters. SelectorAdapter and PodcastCategoryListAdapter use the typeface properties. PodcastsListAdapter also switches setStrokeColor and setPrimaryColor to strokeColor and primaryColor assignments, and ToolboxAdapter switches setRoundEnabled to roundEnabled. Any other callers of the old getters still need a look. This is a behaviour-neutral refactor, so there is little new to test. Compilation is the main check, plus perhaps a rendering check that each branch still applies the same typeface to each TextView.